Zone checks can only ask whether a single point lies inside an outline, and whether that holds for a point exactly on the border is unclear. Two needs go unmet. We cannot tell whether one polygon overlaps another, or fully contains it, with a choice about whether merely touching borders counts. We also cannot decide whether a location fix is inside a zone once its accuracy radius in meters is allowed for, so a fix just outside the edge with a wide radius is wrongly rejected. Both results should be predictable at borders and shared corners.

Today the only polygon test I can build on is the existing point check on a list of LatLon, `containsPoint(lat, lon, false)`. What it does with a point lying exactly on an edge is probably decided by ray-casting details, not by intent. Nothing relates two polygons, and nothing takes a distance tolerance, so every caller has to work out "inside or near" for itself.

I start with a small helper, `holds`. If the point lies on any edge it returns `!ignoreTouch`; otherwise it defers to `containsPoint`. That settles the border case explicitly and gives one switch for it. Edges come from pairing each vertex with the one before it, wrapping from the last back to the first. If a list is already closed with a repeated first vertex, this adds a zero-length edge. That edge is harmless: `onSegment` still works on it, and its orientations are zero, so it never counts as a crossing.

For polygon against polygon, testing vertices alone is not enough. Two rectangles can form a cross with no vertex of either inside the other. So intersection means any vertex of one is held by the other, or an edge of one strictly crosses an edge of the other. Containment means every vertex of the figure is held and no edges cross. I use orientation signs and require both products to be strictly negative. That way, edges touching at an endpoint, or lying on the same line, do not count as crossings; touching is left to `holds` and its flag. The orientation uses a cross product in plain lat/lon degrees with a 1e-12 cutoff for "on the line". At zone scale, a flat plane is good enough, and it is far simpler than working on great circles. Empty inputs return false straight away.

For a location with an accuracy radius, I treat the point as inside if `holds` accepts it with touching allowed, or if its distance to some edge is within `accuracy` meters. For that distance I project the segment ends onto a flat plane centred on the point, scaling longitude by the cosine of the point's latitude and both axes by EARTH_MEAN_RADIUS times DEG_TO_RAD. I then clamp the projection parameter to the segment. A zero-length segment falls back to the distance to its end. I still need to check that `abs`, `cos` and `sqrt` are imported and that those constants are visible from this file.

Callers that now do their own zone checks could probably switch to these functions, but each needs a look. It also needs a look what `circlePolygon` returns for a zero radius, since containment of that degenerate figure should come out true.

The tests should use a zone of about 1.1 km by 0.6 km near latitude 55. For the location check, a point in the centre is inside. A point 0.002 degrees of longitude east of the east edge, about 128 m away, is outside with zero accuracy, inside at 150 m and outside at 100 m. For the polygon checks, a triangle touching the east edge with one vertex intersects only when touching counts, and is never contained. A strip passing through the zone with no vertices inside still intersects even when touching is ignored. A zero-radius circle at the centre is contained.